The confirm button's click handler in the app-upgrade dialog starts its download work through opaque calls (`k_2.c`, `a1_2.a`) with a bare flags integer. Nobody can tell what scope or start mode it uses. It should read plainly while keeping the same behaviour.

Right now `onClick` calls `k_2.c(a1_2.a(fragment), null, new DailyLimitEmitter(...), 3)`. That is probably the synthetic overload of `launch` with defaults: `a1_2.a` yields the fragment's lifecycle scope, and the 3 is a default mask covering context and start. The names don't say any of that, and a reader has to guess what the 3 means. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask would have filled in. That keeps the work tied to the dialog's lifecycle, so it is cancelled when the dialog is destroyed.

The other path would be to keep the opaque helper and just add a comment. I prefer the named API because it removes the need for a comment and matches the readable naming now used in the permission dialog.

`DailyLimitEmitter` still takes `fragment`, `appUpgrade` and a null completion, so the constructor call doesn't change. I should check that it satisfies the `Function2` shape `launch` expects; its Kotlin form implements `(CoroutineScope, Continuation<*>) -> Any?`.

A test should pin down what one click does. When `apkUrl` is null, nothing happens. An optional update dismisses the dialog and then passes the URL to `downloadProxy.downloadApk`. A forced update keeps the dialog open unless `isIgnoreForceUpdate` is set.